The notification presenter and its two screens, the notification list and the notification detail, are typed against the settings callback interface. That ties notification code to an unrelated feature's contract. Notification requests should have their own callback type so each feature's contract can evolve independently.

NotifyPresenter extends BasePresenter parameterised with SettingCallbacks.SettingCallback, and its constructor takes that type as the view. MineNotify and MineNotifyDetailsAty implement SettingCallback<NotifyEntities> only so they can be passed in. The notification feature is borrowing the settings callback because the shape happened to match. The same borrowing appears across other presenters: PatientPresenter uses the Tag callback, PasswordPresenter uses the Profile one, and AppointPresenter uses the Share one, among others. Any change to the settings callback would therefore ripple into notifications.

I'll add a NotifyCallbacks holder with a NotifyCallback<T> that extends SuccessCallback<T> and declares nothing more. Because it adds nothing, the methods the activities already implement should probably still satisfy it, so the swap is mostly a matter of imports and type names. SettingCallback itself stays for its real users. Compilation is the main check, along with confirming that both activities still construct NotifyPresenter.